The main screen never tells teachers when a newer build of the app is available. Devices stay on old versions until someone notices and reinstalls by hand. Opening the main screen should check the installed version with the school server. When the server reports a newer one, the app should offer an upgrade prompt that shows what changed, downloads the package with visible progress, and hands it to the installer. The prompt should be dismissable unless the server marks the update as required. When the installed version is already the newest, nothing should appear.

MainActivity's setup currently initialises FaceServer and then calls syncFaceData, and nothing more. It never asks the server about versions. The activity already extends BaseNetActivity, so dopost with a bean class, an ApiUrls entry, RequestParams and an HttpCallback is the natural path. I'd rather reuse that than start a separate HTTP client or a background service. The check goes right after syncFaceData in the same setup method. I keep the ordering note about FaceServer.init preceding syncFaceData untouched.

I read the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and post it under a VERSION param key to an APP_VERSION endpoint. Both still need adding alongside the UpDataAppBean response type. NameNotFoundException can't really happen for our own package, but it's checked. I log it with LogUtils and send an empty version rather than skipping the request. The server reports "already newest" by returning null data. So success only shows the dialog when the object is non-null. It casts to UpDataAppBean and passes it to UpdateDialogFragment.newInstance, shown through getSupportFragmentManager with the tag "update". Errors are ignored. A failed version check shouldn't disturb teachers, and the app works normally without it.

The dialog fragment owns the rest. It renders the change notes and offers an ignore action that is hidden when the update is forced. On confirm it downloads the APK with a NumberProgressBar and fires an ACTION_VIEW install intent through a content provider URI. That probably needs a FileProvider entry in the manifest. Tests should drive MainActivity against a stub server advertising a newer version than the manifest's versionName. They should check that the dialog appears with the notes and the ignore button visible. They should also check that confirming reaches 100 progress, saves a valid APK and launches the installer. Ignore should close the dialog, and a forced response should hide it.